IntegerParcel is written with helpers and a base class whose names (k5.a_2, p5.a_2.K, C, R) say nothing, and it uses a magic 20293 header argument. It should use the standard safe-parcel base and writer like the other ads.client parcelables, without changing what ends up in the parcel.

Right now IntegerParcel extends k5.a_2. Its writeToParcel calls p5.a_2.K with 20293 to open an object header, writes value under field id 2 through p5.a_2.C, and closes the header with p5.a_2.R using the position that K returned. The single-letter names hide what each call does. Sibling classes such as IntParcel, SizeParcel and StringPairParcel are moving to AbstractSafeParcelable and SafeParcelWriter, so this one should move as well to keep the package consistent.

I am switching the base class to AbstractSafeParcelable. The three calls become beginObjectHeader, writeInt and finishObjectHeader. beginObjectHeader takes no header constant, so the 20293 argument goes away. Probably that constant was the writer's built-in header value anyway, but I should confirm it. Field id 2 has to stay, because IntegerParcelCreator reads only that id. A test should write an IntegerParcel, read it back through CREATOR, and check that value comes back unchanged. Ideally it should also check that the bytes match what the old helpers produced.